The svplayer decoders still depend on the codec interface and MediaCodec wrapper from the shortvideo media package. The video decoder, the audio decoder, the decoder factory and both FFmpeg wrappers all type their codecs against that outside abstraction, so the player cannot own or change its codec contract without touching shared shortvideo code. The player's decoder stack should depend on a codec interface and a hardware wrapper that live in the player's own media package. Decoding behaviour, fallbacks and logging should stay as they are.

Today the video decoder takes an `ICodec` from `com.zaltatro.shortvideo.media.mediacodec` in `configureCodec` and `seekTo`. It also holds one locally when releasing an output buffer with the `render` flag. The audio decoder's `configureCodec` uses the same type. `SVDecoderFactory.createDecoderByType` returns `ICodec` and builds a `MediaCodecWrapper` for hardware decoding. Both FFmpeg wrappers implement `ICodec`. So the whole player decoding path is tied to the shortvideo package's codec abstraction.

I want the player to use its own `ISVCodec` and `SVMediaCodecWrapper` under `com.zaltatro.svplayer.media.mediacodec`. Every use of the old types has to move together. If the interface, the factory's return type, the decoder parameters and the wrapper `implements` clauses are switched separately, the types no longer line up and the code won't compile. That also covers the overridden decoder interfaces, `ISVVideoDecoder`, `ISVDecoder` and probably `SVMediaDecoder.getCodec()`, which I still need to update and check.

I am not trying to stop using shortvideo entirely. `FrameInfo`, `BufferInfoPool`, `FfmpegDecoder` and `IFormatChangedCallback` stay where they are, and only the codec contract moves. The behaviour itself shouldn't change:
- the Sword proxy hooks keep their IDs, and the factory's proxy result is now cast to `ISVCodec`;
- H.265 and AV1 still get no software fallback;
- `releaseOutputBuffer` still honours `render`.

The factory's log text now names `SVMediaCodecWrapper`. Tests should check that the factory still returns a hardware wrapper when both switches are on, falls back to FFmpeg as before, and still returns null for H.265 and AV1 when hardware creation fails. Seeking and rendering through the video decoder should work unchanged.